Screens that need cached data can't resolve the local course and discovery stores through Koin, because the app's Room database is never registered. The database and its course and discovery DAOs should be available from the app module, so cached enrollments and discovery items persist.

Right now the app's Koin module builds the API client, TokenRepository and AppRouter, but nothing that touches local storage. The course cache repository used to sit on some other database type. It now takes the app's Room database, and the discovery repository is constructed with that same database. So nothing in the graph can hand either DAO to a caller. I'll register one AppDatabase built with Room.databaseBuilder, using androidContext() and the database's NAME constant, with a factory lambda that creates AppDatabase. Then I'll expose courseDao() and discoveryDao() as their own singles, each pulled from that one instance. I'm not building the repositories directly: keeping them as the database's lazily created DAOs means everyone shares the same connection and invalidation tracker.

Each definition has to be single so that repeated lookups don't open a second database. The file also needs imports for Room and AppDatabase. A Robolectric test should launch the activity and resolve AppDatabase from Koin. It should check that writing enrolled courses and reading them back round-trips, that the same course id replaces its row, that clearEnrolledCourses empties the table, and that a discovery course can be found by its id.